The calendar screen still supplies and reads user preferences through the old `LocalPreferences` composition local from the `locals` package. Preferences should come from the same app-level composition local used alongside `LocalAnalytics` in `app.logging`, so the calendar stays consistent with the rest of the app after the migration.

In `CalendarFragment`'s Compose content, `CompositionLocalProvider` binds `LocalPreferences` to `prefsProvider.get()` next to `LocalAnalytics`. A few lines down, `calendarThemeFrom(LocalPreferences.current)` reads that same local to build the `CalendarThemeProvider` theme. Preferences are moving to `LocalAppPreferences` in `app.logging`, where `LocalAnalytics` already lives. If this fragment keeps providing only the old local, composables that read the new one would probably miss the value or get a default.

I will swap the import and both uses together, the provider and the `.current` read. If only one changed, the theme would read a local that nothing here provides. I keep the same `prefsProvider.get()` value, so behaviour should not change. Other screens and their tests that still refer to `locals.LocalPreferences` need a look. A test should check that the calendar theme built under the new local reflects the preferences supplied.